The res menu dialog keeps its title, item list and header in holder objects typed with unclear names (ada, built through b7bb.b). They are read and written through bare c() calls that say nothing about what they do. The theme picker and the oekaki screen's view models have the same problem. Reading or changing this code means guessing what those calls mean. Please move this state onto the standard coroutine state holder, with plain value reads and writes. The aim is that the menu, theme list and saving flag behave exactly as now but are readable.

Right now ResMenuDialogFragment declares query, itemList and menuHeader as lateinit fields of type ada. The init block fills them through b7bb.b with an empty string, an empty list and null. menuContent reads each one with a no-argument c() inside the composer guard, and refreshMenu and updateItemList write them with a one-argument c(). From how they are used, ada looks like a mutable state holder, c() looks like get and c(x) looks like set. That is probably MutableStateFlow behind unclear names. The same pattern shows up in SelectThemeViewModel (isLoading, themeList, selectedKey, isLocked, isRestartRequired) and in OekakiFragmentViewModel's saving field.

I want to swap the type to kotlinx.coroutines.flow.MutableStateFlow, build each holder with MutableStateFlow(initial), and replace c()/c(x) with .value reads and assignments. The code already leans on MutableStateFlow elsewhere. For example, f.viewModel.urlInfo.value is read in refreshMenu, so the project depends on it already. A thinner wrapper or a Compose mutableStateOf would also work, but either one changes how state is observed. Keeping StateFlow semantics keeps behaviour identical. I'm leaving the lateinit plus init structure as it is rather than tidying it into initializers, to keep the change focused. OekakiFragmentViewModel's update<...> holders for status and wakeLock are also unclear, but I'll leave them alone for now and come back to them later.

Edge cases: menuHeader holds a nullable MenuHeader and starts null, and the new type parameter has to keep that nullability. In SelectThemeViewModel, themeList is seeded from zzbxq.b<ThemeItem>(). I'm reading that as an empty list, so it becomes emptyList<ThemeItem>(). That is worth confirming, because a mutable list there would behave differently if anything mutates it in place. The Dispatchers.Main handoff in loadThemes stays as it is, so the writes still happen on the main thread. One thing to watch with StateFlow is that assigning an equal value doesn't emit. If ada/c() had always notified, recomposition after refreshMenu sets the same number would change. I expect it already conflated, but it needs a look.

Once every usage is converted, the o.ada, o.b7bb and o.zzbxq imports go away. I still need to check whether anything else imports them. To pin the behaviour down, a test should check that after refreshMenu, query.value equals the res number as a string, itemList matches buildQueries(buildToolbarMenu()), and menuHeader is set, or null when there's no datFileInfo. For the theme view model, loadThemes should finish with isLoading false and the list populated.